In the gift sheet for an unlocked coupon, an entry without an @ is sent as a mobile number, and the sheet shows a country code beside it. That code is never filled from the server's list, and the user cannot change it. Anyone gifting to a number outside the default country cannot send the coupon correctly. The sheet should show the first of the server's country codes once they load. Tapping the code, or the icon next to it, should open a list of all codes with the current one ticked, and picking a row should put that code in the gift sheet.

Right now GiftCouponBSFragment takes the shared view model from its parent AvailableCouponsFragment. It sets the coupon name and hides the success and error layouts. The send button calls transferCouponEmail when the entry contains an @, and otherwise uses the mobile path. Nothing ever writes tvCountryCode, and nothing happens when tvCountryCode or ivCountryCode is tapped. The country codes have to come from the server, so the view model needs a call for them. I'll follow the pattern already in CouponsViewModel: a Channel exposed through receiveAsFlow, with getCountryCodes filling it via the request helper. In onCreateView I'll collect that flow in viewLifecycleOwner.lifecycleScope.launchWhenStarted. On UIState.Success I keep the list in a public countryCodes field, and after launching the collector I call getCountryCodes once.

Only an empty tvCountryCode gets the first code. If the list arrives a second time, it must not overwrite a code the user has already picked. An empty server list leaves the text empty, which is acceptable. For the picker I'll use a child bottom sheet, CountryCodeBSFragment, shown with childFragmentManager under the tag "CountryCode". It reaches back through requireParentFragment to read the gift sheet's countryCodes and current code, writes the chosen code into tvCountryCode, and dismisses itself. For that to work, countryCodes must be readable and binding stays public lateinit. Passing a callback into the constructor would not survive recreation any better than this, and this matches how the gift sheet already reaches its parent. The picker also needs new layouts: a list and a row with a tick.

Tests should check three things. The gift sheet shows the first code once the codes load. The picker ticks only that first row. After tapping another row, for example +44, the gift sheet shows that code and a mobile gift still reaches the success layout. The scripted offersUnlock helper needs a code parameter and a wait for the code to be non-empty before it enters the recipient.